The category updater records the same value for the beta and the current CDN region, so one of them never reflects its own setting. All four region fields should each report their own value, with the current and live variants distinct from the non-current ones, so update metadata is accurate.

When the updater sets up its state, it fills cdnRegionBeta and cdnRegionCurrent from the same GameClient.getBetaCdnRegion() call. Those two fields therefore always hold identical names, and the current region can never differ from the beta one. Only cdnRegion and cdnRegionLive are told apart, through the boolean passed to getCdnRegion.

I want each field to take its value from its own source. So I pair them through GameClient accessors that take the same false/true flag: cdnRegionBeta and cdnRegionCurrent come from getDensity(false) and getDensity(true), and cdnRegion and cdnRegionLive come from getCompression(false) and getCompression(true). The accessor names do not obviously match "CDN region", and it is unclear why they are named that way, so before relying on them I need to confirm what they return and that each result has a name(). The buildChannel fallback, the Version setup and the byte counters stay as they are. A test should check that the beta and current fields can hold different values, and that each false/true pair maps to the field intended for it.